The gradient setup in ListTitleView carries redundant float casts. frameWidth is already a float, and getHeight() - frameWidth already evaluates to a float. These casts clutter the LinearGradient call and hide the real types. Tidy the call so the code reads more clearly, with no change in behaviour.

When the shader is built, frameWidth is declared as a float from the pixel size fetched at PIXEL_SIZE_INDEX_FRAME_WIDTH. Yet the LinearGradient call casts it to float again. It also casts getHeight() - frameWidth to float, although subtracting a float from an int already yields a float in Java. The values passed stay the same either way, so the extra casts are pure noise. They also suggest to a reader that some conversion matters there when it does not.

I plan to drop the casts on frameWidth and on the height expression. The gradient still runs from y = frameWidth to getHeight() - frameWidth with CLAMP tiling, which matches the existing comment. I leave the leading (float)0 and the bare 1 alone to keep the change narrow, although the same reasoning would apply to them. Nothing else in this file depends on it. A test, if any, only needs to confirm the shader endpoints are unchanged.